The discover/find screen crashes when the home data response is shorter than the screen expects. If the rank list has fewer than two entries, or the recommend list has one or two entries instead of three, building those sections throws an index-out-of-bounds error. The screen can also crash if the response arrives after the fragment's view is gone. The screen should instead show whatever sections and columns the response actually provides and quietly skip the missing ones. It should also ignore a response that comes back after the view no longer exists.

Today `initRank` reads `mainBean.getRank_list()` and unconditionally calls `get(0)` and then `get(1)`, checking only that each element is non-null. The existing comment says this directly: `get(1)` throws when the list has fewer than two entries, and the null checks only cover null elements, not short lists. `initRecommed` has the same shape. It guards the whole block with `getRecommend().size() != 0`, but inside it calls `get(0)`, `get(1)` and `get(2)`. Any non-empty list shorter than three throws on the second or third slot.

The cause is that the code treats "element is null" and "element is absent" as the same thing, when only the first is handled. The smallest correct fix is to put a size test ahead of each index access in the same condition. That means `rank_list.size()>0` before index 0, `size()>1` before index 1, and for recommend `size() > 1` and `size() > 2` before slots 1 and 2. Slot 0 of recommend is already covered by the outer non-empty check. Short-circuit `&&` keeps `get` from running when the size test fails.

I am keeping this inline rather than adding a helper such as a safe-get utility or padding the list with nulls. Each block already has its own null check, and a size test beside it reads plainly. It also keeps the rule "a missing or null entry means skip that column or row". A skipped column or row simply isn't touched, so whatever state those views had stays. That matches how the callback already treats missing parts of the response. I'll update the comments so they describe the new behaviour and no longer warn about throwing.

Separately, `onNext` in the `HttpCallback` runs whenever the request completes. If the user has left the screen and the fragment's view is destroyed, the init methods would touch views that no longer exist. Returning early when `getView() == null` avoids that. It goes first in `onNext`, before any section is built, so a late response is ignored entirely. I don't know whether the subscription is disposed on view destruction. That still needs a look, but this check is cheap either way. One caveat: `rank_list` itself could be null if the response omits it. How the caller guards that needs checking before I rely on it.

Tests should cover a rank list of size zero, one and two, and recommend lists of size one, two and three. Each should build only the present slots without throwing. A null element at any index should still be skipped as before. The test should also deliver a response after the view is destroyed and confirm `onNext` does nothing.